A few number helpers in DecimalUtils misbehave on edge inputs. The number pattern accepts an empty string, a lone sign, and things like "e5" as valid numbers. truncateWithSign breaks when the truncated value is the "--" placeholder instead of returning it unchanged. The scale-rounding routine splits integer and fractional parts in a way that may be wrong for some inputs. Display and comparison code needs these helpers to be robust.

The current numberPattern is "[+-]?\d*(\.\d+)?([eE][+-]?\d+)?". Every part of it is optional, so it matches "", "+", "-", and an exponent with no digits before it, such as "e3". Anything that uses it to validate input therefore lets non-numbers through. I'll require either digits with an optional fractional part or a leading dot followed by digits, then the optional exponent. That still accepts ".5" and "5", and still does not accept "5.".

In truncateWithSign, truncateOrDash can return "--". The method passes that straight to DecimalUtils.compare against zeroValue, which probably throws or gives a meaningless result. I'll check for the dash first so "--" comes back untouched and a "+" is added only to real non-negative numbers.

In the routine that takes scale n, the integer part currently comes from integerPart(valueSplit), and subtract2 then takes the remainder from it. I'll use truncateToInteger instead, which probably truncates toward zero numerically and handles signs and exponent forms more reliably than splitting the string. I still need to check how the two differ for negative inputs.

Tests should cover: rejection of "", "+" and "e5"; acceptance of ".5", "-1.2e3" and "7"; "--" passing through truncateWithSign unchanged; and a negative fractional value through the scale routine.